HeartReader's luma-averaging and difference-clamping code carries no-op casts and shifts by zero, such as `<< 0` and redundant float or double casts. They clutter the arithmetic, hide intent and draw lint warnings. Clean them up so the code reads plainly, keeping every computed value the same.

The divisor `s` is built as an int expression, shifted left by zero, then cast to float. The per-sample accumulation shifts `yValue` by zero and casts it to float before adding to `sum`. In the clamp, `difference` is cast to double before being passed to `Math.max` alongside `0.1d`. Each of these does nothing. Shifting by zero leaves an int unchanged. Assigning an int to a float, or adding an int to a float with `+=`, widens implicitly. Passing a float next to a double literal picks the double overload of `Math.max` anyway.

So I only drop the decorations and keep the expressions otherwise intact. Widening rules guarantee identical results. The outer `(float)` on the `Math.min` result must stay, because narrowing double to float needs it. `yValue &= 255` also stays, since it does the real work of treating the byte as unsigned. A test should pin down that `s` stays 5575 for 640x480, matching the comment, and that the clamp still bounds `difference` to [0.1, 1.0].